On the share-to-followers screen, sharing a video currently hides the photo share option and retitles the header as a video share, unlike the photo flow. Also, the follower search list often fails to show fresh results after a search, or to restore the full list when the query is cleared. The screen should present the same share option for videos and photos, and the list should always reflect the current search state.

Right now, when the upload is a video, the screen sets uploaded_type to "video", hides photo_share_option and sets txt_top_share_photo to the share_video string. I want the video branch to stop doing that, so it keeps the thumbnail and the type and nothing else. The follower list has a separate problem. Both the search thread's completion and the cleared-query branch only call adpt.notifyDataSetChanged(). The search result is written into data_Set, but the adapter the list is bound to is probably still the original one, so the view does not change.

I will rebind instead. After a search completes, I set a new cursor_search built from context and data_Set. When the query is cleared, I set adpt back on list_view. Before starting a new search_thread I reset max_list to 20, so a fresh query does not carry over paging from an earlier one. A test should clear a query after a search and check that the original list comes back.